The inventory add screen's price and discount calculations are cluttered with casts to double on values that are already doubles. They add noise to the arithmetic, make the money formulas harder to read and review, and trigger redundant-cast warnings in the IDE and lint. The same clean-up is being done in other classes of the app. I want these needless casts gone from this screen so the formulas read plainly. Every computed unit price, discount, tax and total must come out exactly as before.

On this screen, changing the quantity (focus 4 handles the discount rate) recomputes discountMoney, taxMoney and totalMoney from money, discount and tax. The unit-convert branch scales unitPrice and unitPriceTax by the convert rate, multiplying for the "*" operator and dividing for "/". Each of these expressions except the one for totalMoney begins with a (double) cast. The cast binds only to the first operand, not to the whole product or quotient. discount is assigned the result of Double.parseDouble(...) / 100, so it must be a double already, and the cast in front of that assignment is also a no-op. tax and money are probably doubles too.

The casts carry no meaning, so I can delete them rather than, say, introducing typed local variables. The only risk would be integer arithmetic creeping in if one of the casts was doing real work. In the convert branch the other operand is always Double.parseDouble(getConvertRate()), a primitive double. So even if getUnitPriceExactly or getSalePrice returned an integral type, the multiplication or division would still be done in double. For tax * (money - discountMoney) I should confirm that tax and money are declared double. If either were an int, the bracketed part still holds discountMoney, which is double, so the result would not change. I'll check the field declarations anyway.

Nothing else in this class needs to change. The parallel clean-ups in the SQL data source, CRMCommon and the report and lead screens are independent. A test should feed a discount rate such as one with a thousands comma and a non-zero quantity, then assert that discountMoney, taxMoney, totalMoney and the converted unit prices for both operators are identical before and after.